The map drawing interface still takes the old MLatLng coordinate type and an unclear map-host type in showPoint. The rest of the map code now uses LatLng2 and the Google Maps GoogleMap, so this interface no longer fits its callers. It should use those same types.

Today MapController declares drawSegment and drawRoute in terms of models.MLatLng, and showPoint takes a parameter of type wb.a_2, whose meaning is unclear from the name. Meanwhile RouteMap's PointListener and LatLngSelectHandler are moving to app.location.LatLng2, and the map screen works with com.google.android.gms.maps.GoogleMap. So anything that calls this interface would have to convert coordinates back and forth. I could add an adapter that converts between MLatLng and LatLng2. I would rather switch the signatures outright, because keeping two coordinate types side by side invites mismatches.

Every MapController implementation and every caller of drawSegment, drawRoute and showPoint probably needs updating to the new types. I still need to check those. The remaining methods, such as getCamera, clearRoute and isEnabled, keep their signatures. A Robolectric test around the map manager should check that segments get drawn through the controller with LatLng2 points. It should also check that a tap outside measuring reaches the point listener.